In the quick-pay screen, the payment dialog's Long Pay (龙支付) option currently behaves exactly like the UnionPay card option: both end up in the same card payment flow, so users who pick Long Pay never reach the Long Pay flow. It should launch its own flow while still reporting the same merchant payment code as card payments to the backend. Also, the payment request's user account is always taken from the first car returned by the lookup, even when the user picked a different car. It should use the phone number of the car the user selected.

Right now the payment dialog has several click handlers that set `payType` and call `postPayInfo`. The handler near the end of the dialog setup sets `payType = CARD_PAY`, the same value the card option uses. When the pay-info response arrives, the dispatch branches only on `WX_PAY`, `ZFB_PAY` and `CARD_PAY`, so that button always goes to `ccbPay`. There is no way to reach `ccbPayUnion`, which is probably already defined in this class for the Long Pay SDK. I'll add a distinct pay-type constant with value 4, which doesn't collide with 1 to 3. The button will set it, and the response handler will get a branch that calls `ccbPayUnion(payParams)`.

I keep a separate type rather than adding a boolean flag alongside `CARD_PAY`, as `isWXPay` does. `payType` is already the single switch that both the request builder and the response dispatcher read, so another case there keeps the routing in one place. Because the backend distinguishes channels through `merReserved3`, I have to decide what code the new type sends. Long Pay goes through the same CCB merchant, so it should share "P-Y-03" with card pay. Otherwise that field would be left unset for the new type. I'll widen that condition instead of duplicating it.

While in `postPayInfo`, I'll fix `USER_ACCOUNT`. It reads `carInfoBean.getResultData().getOutObject().get(0).getCAR_PHONE()`, which is wrong when the user has several cars and chose one other than the first. I'll use `selectCar.getCAR_PHONE()` instead. I need to check that `selectCar` is always set before this runs, since a null would now crash where the old code read the list. A test should pin down three things: the Long Pay button leads to `ccbPayUnion` and not `ccbPay`, the posted `merReserved3` is "P-Y-03" for both card and Long Pay, and `USER_ACCOUNT` matches the selected car when it isn't first in the list.